The filter dialogs have a setter called setStrCity that actually takes a brand and a price. The name has nothing to do with cities, so anyone opening the filter screens is misled. The setter should be named for what it stores, and every caller should follow.

FilterDialog.setStrCity(strBrand, strPrice) stores two strings. showDialog later puts them into tvBrand and tvPrice, and the comment there already warns that the setter must be called before showDialog or null reaches the labels. Nothing about a city is involved, so the name is left over from some other purpose. I'll rename it setBrandAndPrice because that says exactly what it stores. The fields strBrand and strPrice already read well, so they stay as they are, and the behaviour and parameter order stay as they are too. The comment in showDialog that names the setter has to change with it.

BrandFilterDialog has an empty setStrCity with the same signature. I'll rename it as well so the two dialogs stay consistent, even though it does nothing. The callers that need updating are SearchGoodActivity, SecondClassifyActiviy, SectionActivity and PickStreetActivity. A full build should confirm that nothing else still calls the old name. A test would only need to check that after setBrandAndPrice and then showDialog, tvBrand and tvPrice show the given values.